The contact picker tests exercise the picker on its own and never check that a chosen number actually reaches the screen that asked for it. In the app, the picker is opened from the recommend-a-book screen, and the number the user picks is supposed to fill that screen's friends-number field. Nothing guards that round trip, and nothing guards the recommend screen's Weibo logo, which should switch the send box's hint to Weibo sharing. Add coverage that drives these flows the way a user would, by touch, so a regression in either shows up.

The existing tests build PickContactsNew20 directly, click rows and the OK button, and read the result intent through shadowOf(picker). The last of them checks that pressing OK with nothing chosen shows the toast "请至少选择一个联系人" and returns an empty PICKER_CONTACT_NUMBER. None of them start from RecommendBook. So whether the number is passed back correctly, and whether RecommendBook's result handling strips "555-0102" down to "5550102" in recommendbook_friendsnum, goes unchecked. That is the part users actually see.

I want a helper that opens RecommendBook the way a book's recommend action does: an intent carrying BOOKNAME_TAG and CONTENT_ID_TAG, built with Robolectric.buildActivity(...).setup(). Then I wait through ScreenRun.shown until "选择好友" is visible. From there I drive everything with ScreenRun.touch instead of performClick, because a real touch goes through the view's pressed state and click delivery. I tap recommendbook_friends and use ScreenRun.next to get the PickContactsNew20 that was started. I wait for "555-0102" to show, then touch the row whose text is "Bob:\n555-0102". The list only takes the click once the pressed state has shown, so I advance the main looper by 200 ms with ShadowLooper.idleMainLooper before touching okButton. Without that step the selection may not register, and the test would hit the empty-selection path.

Robolectric does not route the result back on its own. After I assert that picker.isFinishing(), I pass the picker's result code and result intent to shadowOf(recommend).receiveResult. Then I read the EditText recommendbook_friendsnum and expect "5550102". The dash must be gone, which pins down the normalisation as well as the delivery. The second test is smaller: a touch on recommendbook_sina_logo should set recommendbook_sendinfo's hint to "同步分享到新浪微博". It reuses the same helper.

These tests need new imports: EditText, R, RecommendBook, ScreenRun, TimeUnit, RuntimeEnvironment and ShadowLooper. I also widen the class comment to say the picker returns its choice to the recommend screen. No production code should need to change. If these tests fail, the fault is in RecommendBook's flow, and that needs a look. I should also check that ScreenRun.next, byText and shown behave the way I assume.